The request-record class that the agreement screen and other screens use is named `g`. Its setters and getters are also single letters (`b`, `a`, `l`, `h`, `i`, `p`), so calls like `cdoRequest.b("strTransName", ...)` don't show what type is being stored or read. I want this call site, and the others that use this class, to read clearly, with names that say what each call does, and no change in behaviour.

Right now `enableStrictMode` builds a `g` and calls `b(key, value)` for `strServiceName` and `strTransName`. It uses `lMatchRelationId` when `lender` is "10" and `lId` when it is "20", and for any other lender it returns early. The other callers suggest the naming: `b` stores strings, `a` stores longs or ints, and `l`, `h` and `i` read string, int and long. The request keys even carry those prefixes (str, n, l). So I'm moving to `TypedRecord`, with `putString`, `putLong`, `putInt`, `getString`, `getInt` and so on.

I'm renaming the class and its methods directly rather than wrapping `g` in a helper, because a wrapper would leave two names for the same thing. Here every value is a string, `agreementId` included, so each call becomes `putString`. The branch logic and the early return stay the same. The import has to change in every file that uses the class, including `ShopActivity`, `OrderHistoryActivity` and `O2OTradingRecordActivity`, and the remaining callers still need a look. To test it, I'd check that the record built for each lender value has the same keys and string values it had before.